Several client-screen tests don't act the way a person does. Picking from a 360 screen's "+" sheet calls the grid's click listener directly instead of tapping the row. Tapping in a bottom sheet forces the list to a made-up size first. The multi-select client picker test builds its adapter in a bare activity with a row already marked checked. These tests can pass while the real screens are broken. I want each one to open the real screen, wait until the row is visible, and tap it. The picker test should confirm that tapping a client checks only that client.

Today `pick` opens the "+" sheet and waits until a grid is present in the latest dialog. It then casts the grid's adapter to `BaseQuickAdapter<BottomDialogBean, *>`, looks up the index whose `tit` matches the title, and calls `getOnItemClickListener()` itself. The comment explains why: the sheet is not laid out, so its rows cannot be tapped. `tapInSheet` deals with the same gap differently. It measures and lays out the sheet's first list at 480 by 800 by hand, then taps the matching view. Both helpers reach around the view layer. A sheet that never becomes visible, or a row a user could not reach, would still pass.

The multi-select test is further from the real screen. It creates a plain `Activity` and hands it a `RecyclerView` with `SelectClientAdapter` in `moreCheck` mode. It seeds two `ClientCheckBean`s, one already `checked = true`, lays the list out by hand, and reads each row's `checkLeft2` drawable. That only proves the adapter draws a flag it was given. It does not show that the picker, opened with `moreCheck`, loads clients or that tapping one checks it.

My approach is to stop bypassing and wait for what a person would see. In `pick`, the `shown` probe goes past finding the grid. It finds the view holding the title inside the grid and keeps it only while `isShown` is true. The existing retry loop stays as it is: tap `addBut`, then wait up to 3_000 ms. It now retries until that row is actually visible, and the final step is `AppTestSupport.tap` on it. `tapInSheet` becomes a lookup from the latest dialog's first list to the text. I wait until that row reports `isShown`, then tap it, with no forced sizes. This probably relies on the dialogs being laid out by the test setup. I need to confirm they are, because if not, these waits will time out instead of passing silently. A timeout is the more honest failure. I considered keeping the manual measure as a fallback, but that would bring back the blind spot.

For the picker, I sign in and open `/client/SelectClientActivity` through `AppTestSupport.open` with `moreCheck` true. I wait until both "王建国" and "杭州远景工程有限公司" appear. These names probably come from the test data, which I should confirm. I find each row by walking up from the text view to the child whose parent is the `RecyclerView`. I tap the "王建国" row, then assert its `checkLeft2` icon is `more_check_check` and the other row's is `more_check_uncheck`. This checks both that the tap toggles a row and that it leaves other rows alone. If the rows start checked or the tap misses, it fails.

Afterwards `BottomDialogBean` is no longer used and its import goes. `BaseQuickAdapter` stays imported. I need to check whether anything else still uses it, and also `LinearLayoutManager`, `ViewGroup` and `ClientCheckBean`, which only the old picker test may have needed. The helper comments should describe the new behaviour, tapping once the sheet shows the row, rather than the layout workaround.

One edge case is timing. The `shown` probe and `row()` are re-run at tap time, so they fetch the live view rather than a stale one from an earlier dialog. Another is the `!!` after the waits. It depends on the row still being there right after the wait succeeds, which should hold because nothing runs between the two.